When loading the subscription list fails on the "my subscribe" screen, the refresh or load-more spinner never stops and the page counter is left advanced. A failure should end the loading state and keep the current list and paging intact, so the user can simply retry.

Right now the background fetch catches any exception, prints it and returns, so getResult is never called. That means executeOnLoadFinish never runs and the pull-to-refresh view stays stuck. For load-more, mCurrentPage has probably already been bumped before the request, so a retry would skip a page. I'll have the catch block call getResult(null). This keeps all the finishing logic on the UI thread in one place instead of duplicating it in the catch.

getResult then has to tolerate null. The adapter is cleared only on a refresh that actually returned a list, so a failed refresh keeps the old items visible. A new else branch for the missing-list case rolls back mCurrentPage when mState is STATE_LOADMORE and then calls executeOnLoadFinish. A test should force the fetch to throw in both states. It should check that the spinner finishes, the adapter contents are unchanged, and the page number is back to its earlier value after a failed load-more.